The application base class still drives login setup through the old LoginManager API. The login and session layer now lives in AccountManager in the core package, with its own method names. Startup should use AccountManager so initialization, ad configuration and debug-only SDK start keep working.

Right now BaseApplication imports LoginManager from the login package. During startup it calls initialize with the application and sessionConfig, then setConfigCallback with getSplashConfig(), and calls start(this) only when isDebug() is true. The project is moving away from these scattered singletons. Other classes are dropping their local bus types for greenrobot's EventBus.getDefault(). The account side goes to AccountManager in app.base.common.core, where the same steps are named init, setAdManager and startSdk.

I keep the call order as it is, including the getTimeout call between them and the getDelay call after them, and the isDebug guard stays. I swap each old method for its new one rather than add a compatibility wrapper over LoginManager, since the rest of the codebase is being migrated directly. I still need to check that setAdManager accepts the SplashConfig type that getSplashConfig returns. A test should confirm that init runs before setAdManager and that startSdk runs only in debug builds.